The outgoing real-time call dialog crashes when the friend being called (or whose call is being cancelled) can no longer be found in the friends list. It also leaves the ringtone player's resources held after stopping it. Both should be handled cleanly so a failed lookup doesn't crash the app and audio resources are freed.

Both background tasks in RealTimeCallOutDialog look up the friend with getFriendsListProvider().getByUid(friendId) and then call friendInfo.getUser_uid() straight away. If the friend was removed, or the roster hasn't loaded, getByUid probably returns null, and doInBackground throws a NullPointerException. I'll return -1 early when friendInfo is null, before calling sendCancelRequest or sendCallRequest. I don't know what the send methods return for failures, so I still need to check that onPostExecute treats -1 as a failure rather than as success, and doesn't show a misleading message.

Separately, where the ringtone is stopped, ringtonePlayer.stop() is called but the player is never released. I'll wrap that in braces, then release the player and set the field to null, so a second stop path skips it through the existing null check instead of touching a released player. This is already inside the try/catch. A test should cover a missing friend id in both tasks, and should check that stopping the ringtone twice doesn't throw.